The type returned by start and shutdown across the lifecycle code is named Condition2, which says nothing about what it is. It is a one-shot outcome that either goes through or fails, notifies listeners, and can be joined. Give it a name that describes that role, so the Shutdownable contract and its callers read clearly.

CompositeShutdownable fans start and shutdown out to each child, collects their outcomes and joins them with the static all method. Shutdown is guarded by isShutdown, so a second call returns the shared DONE instance at once without waiting for the first shutdown to finish. Start is not guarded. Nothing here is broken. The trouble is the name Condition2, which hides that the type is a completable result with proceed, abort, addListener and all. I am doing a pure rename, not a move to CompletableFuture or another abstraction. That keeps the semantics as they are: listeners run at once when the result is already done, and all on an empty collection returns an already proceeded instance.

The class declaration, its DONE constant and all its self-references get renamed. The Shutdownable interface's return types and Javadoc change too. So do the casts in DispatchRunnable10, ActionRunnable7 and TaskRunnable5, and the fields and constructor of ConditionalCallbackTask. In this class only the types, DONE, all and the class Javadoc change. Behaviour stays identical. A test should still pin down that a second shutdown returns DONE without calling the children again, and that the joined result aborts if any child aborts.